When search conditions are built from the info categories, a category whose name appears inside an earlier selected category's name is silently dropped and its code never gets added. Only true duplicate names should be skipped, so every distinct category contributes its code.

In CustomView, the loop over InfoCategoryManager's result list skips entries whose name contains "\u5168\u90e8". For every other entry, it checks sb_name.toString().contains(name) before appending the name and its code. That check works on substrings. A short name that happens to sit inside a longer name already in sb_name is treated as taken, and its code is lost. The comment even says this outright, but it is not the behaviour we want.

I'll keep sb_name as the record of names already taken, but compare exact names. I split it on ";" and check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. This assumes later names are appended to sb_name with ";" separators. Only the first append is visible, so I still need to confirm the separator in the rest of the loop. An empty sb_name splits to a single empty string, which matches no real name. A name that itself contains ";" would break the split. A test should use one name that is a substring of another and check that both codes appear, while a real repeat still adds only one.